The text utilities still call into several short, unclear names: a three-argument callback type `q_2` with a method `c`, `CollectionsKt.p`, `StringsKt.Q` and `Regex.findAll$default`. None of these say what they do, and they tie the file to helpers that neighbouring files are already dropping in favour of the standard Kotlin library. The file should use the standard Kotlin API everywhere, including the completion type taken by `identifyLanguage`, so it builds against the same library as its neighbours. Language detection, pattern matching, single-result picking and bracket rewriting must behave exactly as they do today.

Today the file works through opaque names. The regex loop asks `Regex.findAll$default` for matches with a start of 0 plus what look like default-argument mask values. The lookup that wants one answer calls `CollectionsKt.p(found)`, but only after checking `found.size() == 1`. The bracket rewriting takes a slice of `input` over `mg2.getRange()` with `StringsKt.Q`, then puts it in place of `mg1`'s range with `replaceRange`. The language callbacks are typed as `q_2` and fired through `c(code, confidence, tags)`. The code around each call makes the intent clear: find every match from the start, pick the only element, take a subsequence, and invoke a three-argument function. So each can map straight onto the standard name.

The neighbouring files are moving the same way: `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.a` becomes `areEqual`, `StringsKt.v` becomes `indexOf`. This file has to follow, or it keeps depending on helpers the rest of the code no longer uses. I will swap each call one for one instead of rewriting the logic, for example turning the single pick into `single`. The narrowest change keeps the behaviour easy to compare. `CollectionsKt.single` is safe here because the size check already ensures exactly one element. `findAll(s, 0)` asks for the same start of 0 that the default form passed.

The callback side needs the most care. `identifyLanguage`, `onLanguagesIdentified` and `onLanguageError` will all take `Function3`. The anonymous class in `detectLanguage` has to override `invoke(Object, Object, Object)` instead of `c`. Its `handle` method stays as it is: it still casts the second argument to `Number` and calls `floatValue()`, so the boxed `topConfidence` and the `0.0f` from the error path both work. The failure path still passes an empty code, zero confidence and a null list, and the comment says `detectLanguage` handles all three. I will leave that contract alone. Any other caller of `identifyLanguage` elsewhere in the project probably passes the old type too, and that still needs a look.

Edge cases to keep in mind: if `findAll` finds no match, the loop simply does nothing, as before. In the bracket code, `subSequence` over an `IntRange` has to take the inclusive range as the old call did, or the swapped text would lose or gain a character. The `mg1 != null && mg2 != null` guard stays, so missing groups still skip the rewrite. The `Function2` and `Function1` imports stay; only the `q_2` import is replaced by `Function3`.

A test should pin down the things that must not change. Pattern matching should find every match starting from index 0. The single-result lookup should return the one string when there is exactly one, and null for none or a mix. The bracket rewrite should produce the same text for a known input. The language completion should get a tag, a confidence and a list on success, and "", 0 and null on failure, through the new `invoke` path.